StreamShineTextView builds its gradient matrix, colours and colour positions lazily through a provider that also serves unrelated cases. These defaults should come from the shared constant provider, so that every widget's lazy defaults come from one place.

Right now the constructor wraps three ValueProvider instances in LazyValue: case 11 for gradientMatrixHolder, 12 for colorsHolder and 13 for colorPositionsHolder. The rest of the constructor only sets simple fields. shineStep is 2 in the layout editor and otherwise 2 dp in pixels, and frameDelay is 60. HPageRefreshLayout is moving its lazy request manager to ConstantProvider (case 26), so I am folding this view's three providers into that same class as cases 28, 29 and 30. I keep LazyValue as the holder so the values are still created on first access and not during construction.

The ValueProvider import gets swapped for ConstantProvider. I still need to check that ConstantProvider's cases 28–30 return the same matrix, colour array and position array as ValueProvider's 11–13. They must not collide with case 26 or with the other indices. I also need to confirm whether anything else still uses ValueProvider. A test should check that the shine renders with the same colours and stops, and that each holder returns the same instance on repeated access.